The HiFinder "no permission" screen is still built on an older error screen API, not the shared common one, so its layout and button handling can drift from other failure screens. It should use the shared error screen and keep the same content and actions.

Today HiFinderNoPermissionScreen calls ErrorScreen with title, subtitleResId, primaryButtonConfiguration and secondaryButtonConfiguration. Each ButtonConfiguration is given a titleResId and an onClick, plus the magnifying-glass imageResId. The shared ErrorScreen in the commonscreens package takes title and message. It takes primaryButtonConfig plus optional secondaryButtonConfig and tertiaryButtonConfig, an optional actionMessageId and imageResId. It lays these out in a scrolling column with StickyButtons at the bottom. The ButtonConfiguration it consumes probably takes textResId rather than titleResId. So the fix is mostly renaming at the call site. The description string moves to message, the buttons move to the Config parameters, and titleResId becomes textResId. The file's imports probably need to point at the shared ErrorScreen and ButtonConfiguration. That still needs a look.

I keep the call otherwise untouched. The same title, description, continue/stop labels and image are passed. I leave tertiaryButtonConfig and actionMessageId at their null defaults, because this screen has only two actions and no extra hint. The shared screen's title is nullable, but I always pass one, so it always renders. A compose UI test should pin down four things. The title, description and image appear. "Continue tracking" is the primary sticky button and calls onContinueTrackingClicked. "Stop tracking" is the secondary button and calls onStopTrackingClicked. No third button is shown.